EmptyAction, the shared no-op callback, is built on opaque types (ua.j_2, ta.a_2, ja.p_2). That makes it hard to read and inconsistent with the other callback actions. They are moving to the standard Kotlin lambda, zero-argument function and Unit types. It should match them without changing behaviour.

Right now EmptyAction extends ua.j_2 and implements ta.a_2, and invoke() returns p_2.a. It sits in the currency package as a shared singleton, EMPTY_ACTION, for callers that need a callback that does nothing. Judging by the neighbouring actions I'm converting, such as RegisterModulesAction and ClearModulesAction, those names probably play the roles of Lambda, Function0 and Unit.INSTANCE. So the fix is a direct rename. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. Keeping the class and the EMPTY_ACTION field avoids touching callers, and that is better than switching callers to an inline lambda.

Callers that declare parameters as ta.a_2 still need a look. Unless they are migrated to Function0 at the same time, EMPTY_ACTION would no longer type-check there. A test should pin down two things: EMPTY_ACTION.invoke() returns Unit.INSTANCE, and the instance is accepted wherever a Function0 is expected.